The static flag in AppConfig that decides whether the first-run teaching overlay shows in MainActivity is named autoPrint. Nothing about it concerns printing, so the name misleads anyone reading the startup or overlay code. It should be renamed to say what it actually tracks.

FirstActivity's loadFirstRunFlag reads the "first" preference with PrefsUtil.getBoolean2, defaulting to true, and stores it in AppConfig.autoPrint. Its own comment still talks about deciding automatic printing. MainActivity's showTeachImage checks that flag to make teachImageLayout visible, then writes "first" as false. The ib_image_teach_first click hides the layout and clears the flag. The value means "this is the first run", so I'm renaming it to firstRun instead of adding a second flag, which would leave autoPrint around to confuse people.

Behaviour should not change: the default stays true, and the preference key "first" stays the same, so stored values keep working. I need to update the AppConfig declaration, FirstActivity's assignment and its Log.i call, and both uses in MainActivity. I should also search the project for any other autoPrint reference, because a missed one will break the build. A test should confirm the overlay appears on first launch and stays hidden after it is dismissed or the app is relaunched.